The hero skill dialog no longer lines up with the shared game-data and item APIs that the other alert dialogs now use. It still refers to GameData in its old package and calls the old names for inflating layouts, reading an upgrade's material list and amount, and looking up skill materials by id. So it probably no longer builds, and the skill-learning screen is at risk. The dialog should compile against the current APIs and behave exactly as before: list each material with its icon, name, required amount and owned count, and hide the material section when there are none.

Right now HeroSkillDialog imports GameData from com.branelia.kingdoms.data. In fillMaterials it takes the list from ItemInfo2 through getMaterials(), inflates each row with gameData.inflate(layout), and writes "x" plus UpgradeItem.getCount(). buildMaterialList asks skillMaterialCache for getList(id), and createContentView uses inflateTo. TrainDialog already imports com.branelia.kingdoms.game.GameData. StoreItemDialog, SkillDialog, TrainDialog and HeroDetailDialog inflate their content with inflateViewDetached(layout, dialogView), and ChargeTipDialog and MarchNoticeDialog use inflateViewNull(layout) for parentless views. This dialog is simply out of step with that API, so I'll bring it into line. I won't add compatibility shims, because the rest of the alert package has clearly settled on the new names.

The mapping is mechanical. The import moves to the game package. The content view uses inflateViewDetached with dialogView, just like the createContentView of StoreItemDialog, SkillDialog, TrainDialog and HeroDetailDialog. Each material row uses inflateViewNull, since it gets attached to the materials ViewGroup afterwards. The material list comes from getItems(). The count text uses getAmount(), and the cache lookup becomes getListById. One call stays as it is: ItemCount.getCount() in buildMaterialList, because that class still exposes getCount. I need to confirm that UpgradeItem and ItemInfo2 really expose getAmount and getItems now. Those classes change elsewhere, so I'll check them rather than assume.

No logic changes. The empty-list branch still hides materialLayout, and the selfCount text still appears only when isEnough() is true. A test should build a skill with known materials and check three things: each row shows "x" plus the required amount, the owned count shows in parentheses when there is enough of that material, and a skill with no materials hides the material layout.